The shipper's waybill list already has a check that its date filter narrows the list to the picked days. The fleet owner's list of shared tasks, reached from the share button on the trucker tab, has no such check. A fleet owner who filters that list to today should see only today's tasks, not older ones. Without coverage, a regression in that filter would go unnoticed. The wanted outcome is that this behaviour is pinned down the same way as the shipper's.

The date picker test class covers one flow today. A shipper's orders are filtered with the picker dialog: start and end are picked via the pick helper, the end field reads today plus " 23:59:59", and after confirm the list holds one row. The broker-side screen, OrderManageByBrokerActivity_, probably uses the same filter dialog, but nothing exercises it. Whether that screen passes the picked range into its own query still needs a look.

I'm adding a second test that mirrors the first from the fleet owner's side. I set up an owner of type "C", a shipper and a carrier. I add two orders whose agentId is the owner and back-date their createTime by 3 days and 0 days. I use days rather than hours so both orders sit clearly on separate days.

The owner logs in, opens the "myTrucker" tab, taps btn_share and follows into the broker list. I wait until both tasks appear, so the later drop to one row really comes from the filter. Then I open the dialog with title_btn_right, pick today for both ends, and confirm.

The share entry probably only opens for a certified member. logInAs doesn't seem to go through the profile reply that would store the level, so I write "merlevelcd" as "A" into PreferenceUtil myself, with a comment saying why. That needs the PreferenceUtil import here.

The test should pin down two things. Before filtering, both tasks are listed. After picking today for both ends, exactly one row remains.